The account creation view model does not build. Its LiveData emissions, Rx scheduling, the SDK call that registers a user with an Arkose token, the client error type it checks, the analytics calls, the error event arguments and the password rules from the auth config all use names or call forms that do not line up with the APIs the module works with. Signup, with its field validation, error routing and analytics, needs to compile and run again with the same behaviour: each error still reaches the same UI signal, and the same account events are still sent.

Today the view model emits almost everything through a method called `q` on its LiveData fields (emailStatus, arkoseToken, the password, payload, arkose and general error signals, dismissSignal, accountCreated, emailValid, formValid, passwordValid). It schedules Rx work with `D(io.reactivex.schedulers.a.c())` in createAccount and `Q(...)` in loadAuthConfig. Those names are unclear to me and don't match the LiveData or RxJava calls I'd expect. The intent is plain from the surrounding comments, though: post a value to observers, and run the work off the main thread before delivering results on AndroidSchedulers.mainThread(). So I map them to postValue and to subscribeOn(Schedulers.io()). I still need to check that SingleEventLiveData allows postValue.

The rest are API shape mismatches. The SDK call becomes authFeature.registerWithArkose with the site key, token, email and password passed by position. The client error type becomes LunaError.LunaClientError, both in the emitPasswordError signature and in the three sonicCode casts in onCreateAccountError. The ErrorEvent named arguments become errorCode, errorName and display. ProfileNameValidation moves under Validator, where I use isValidEmail, matchesRegex and isValidPassword. The auth config field I read becomes passwordRegexAndroid.

For analytics, I'm dropping the trackAccountEvent extension import and calling trackAccountEvent on analyticsService directly, with eight positional arguments. The action and category come first, then null, then the user id in fourth position, then four nulls. The old calls passed the user id as messageType. I need to confirm that the fourth parameter of the member really is that slot, because a positional call would quietly send the id into the wrong field if the order differs. Named arguments would be safer if that signature allows them. I keep the same three events: EMAIL and PASSWORD SET in sendAccountAnalytics, and ACCOUNT REGISTER on success.

I'm not changing any control flow. The sonicCode chain keeps its order: invalid.payload, then invalid.password, then arkose.invalid.token, with everything else falling to generalError. An invalid.password with a null reasonCode still goes to breachedPasswordError. A reasonCode other than the two known ones still emits nothing. Password validation still falls back to the built-in rule when the config string is empty. The comment above it still talks about authKey, and I should reword it to match the new field. Placing subscribeOn after observeOn in createAccount doesn't change where the work runs. The disposable handling and the repeated-collector behaviour after a successful account creation stay as they are. I'm not trying to fix those here.

One real difference: postValue is asynchronous, while the old call may have set the value synchronously. In validateEmail and validatePassword, updateFormValidity runs right after posting. I need to check whether isFormValid reads emailValid.value or passwordValid.value. If it does, it could see the previous value, and the form-valid flag would lag one keystroke behind. If so, I'd have to compute validity from the fresh results instead of from the LiveData.

Tests should use an instant task executor and trampoline Rx schedulers. They should pin down each sonicCode branch to its signal: a missing reasonCode maps to breached, each known reasonCode maps to its signal, and an unknown reasonCode emits nothing. They should check that a non-client throwable reaches generalError, and that the fallback password rule applies when passwordRegexAndroid is empty while the regex applies when it is set. They should also verify that trackAccountEvent gets the user id in the expected position for all three events.